The chat screen loads its reply pictures and captured photos through a small in-house image loader. We want it to use Picasso instead, with the same behaviour: pictures resized and centre-cropped to the chat's _170sdp × _180sdp box, and captured photos rotated 90 degrees first. The Robolectric tests for the chat, and the Start runner that prints the screen, must keep passing and still check that each picture lands in the box and shows the right image. Otherwise the move can break the chat without anyone noticing.

Today ChatRoom builds an ImageRequest from ImageLoader.get() and sets resize, centerCrop and rotate on it before calling into(img). Picasso's RequestCreator has the same methods, so the swap in ChatRoom is small. The harder part is the tests. ChatRoomTest's shownInBox reads the ImageView's drawable right after the timed reply, and Start just idles the main looper for 30 s per tap. Both probably rely on the old loader putting the bitmap in place within the looper's clock.

Picasso behaves differently in two ways. Picasso.get() needs PicassoProvider to have run, and Android starts it from the manifest, which Robolectric does not do. So I add a static startPicasso in Start that calls Robolectric.setupContentProvider with the package name plus ".com.squareup.picasso". I call it in Start.run and in ChatRoomTest.openChat before the activity is built.

Picasso also decodes on its own real threads and then hands the result to the main thread on a delay, about 200 ms of the app's clock as I understand it. A single long idleFor moves the fake clock past that before the worker has finished, so nothing arrives. Instead I interleave real sleeps with small idleFor steps. In shownInBox that means up to 300 rounds of 10 ms sleep and 10 ms idle, stopping once the drawable is non-null, so at most about 3 s. In Start it means 300 steps of 5 ms sleep and 100 ms idle, which keeps the 30 s of app time per tap. The sleeps throw InterruptedException, so assertShows and pictureRepliesShowAfterSpinnerThenFollowUp have to declare it. The assertions stay the same: the bitmap's size matches the box, and its centre pixel matches the source drawable. This confirms that the crop and the right image survive the switch.